On the pigeon archives screen, the combat-power tab shows the radar chart whenever any match data exists, even when the average speed, breakout or stamina score is missing. The radar should appear only when all three scores are present. Otherwise the no-data state should show, so users don't see a broken or misleading chart.

When the combat-power tab is selected in CarrierPigeonArchivesActivity, the code hides both line charts, the no-data text and the two legends. It then shows the radar and calls setupCombatPowerChart() whenever ObjectUtils.isNotEmpty(matchInfo). So a matchInfo object with an empty getAvgSpeed(), getBreakOut() or getStamina() still gets a radar drawn from incomplete values. The fix is to make that condition also require each of the three scores to be non-empty, using ObjectUtils.isNotEmpty so it matches the existing check. If any score is missing, the code falls into the existing else branch, which presumably shows the no-data state. I'll update the comment to match.

The same gate belongs in carrierPigeons_Activity's radar tab and in the horizontal-screen activity. The horizontal-screen check currently shows no-data only when all three are empty, so it needs to treat any one missing as no data. A test should cover null matchInfo, each score missing on its own, and all three present.